Callers can't rely on the names of the cluster card's view-type codes. The three codes are called FIRST_CODE, SECOND_CODE and THIRD_CODE, and nothing says which layout each one means. The card's source field is also typed as a generic CardSource, not the publisher cluster entry it really holds. Give the codes names that say their purpose, and give the source field its real type, so adapters and feeds can refer to them clearly.

Right now NewsfeedCard takes three codes from RequestCodes2.nextRequestCode at class load, in declaration order, under meaningless names. Other code already wants to use purposeful names. The adapter checks NewsfeedCard.TYPE_CLUSTER and the cluster view holder compares against TYPE_CLUSTER. PublisherSearchFeed should use CARD_TYPE for the publisher news cluster. So I'm renaming the three constants in place to CLUSTER_ITEM_TYPE, TYPE_CLUSTER and CARD_TYPE, in that order. I'm keeping the declaration order, and so the values each one gets, and updating the javadoc to say which cluster each one covers: the main feed's report cluster, its plain cluster, and a publisher's news cluster.

The feed builds these cards from a PublisherGroupEntry, so I'm also changing the `source` field and its constructor parameter from CardSource to PublisherGroupEntry. That means every constructor caller must pass that type, and any reader of `source` probably needs a look. A test should check that the three codes are distinct, and that the publisher search adapter inflates the cluster layout for CARD_TYPE.